The fragments no longer compile against the updated list adapter and observer APIs. They still call the old state-view methods on HLAdapter and override the old SimpleObserver callback, so screens such as today's live list cannot build. They need to use the current names so the app builds and behaves as before.

This fragment observes two view-model states. The content list calls adapter.showErrorView on a logic error, and its data callback calls showEmptyView when the list is empty or hands the rows to the adapter otherwise. The play list's data callback starts TxSimplePlayerActivity with the URL strings. Both overrides are onDataChanged, which SimpleObserver probably no longer declares now that its success callback is onSuccess. HLAdapter's state methods are probably now showError, showEmpty and showLoading. Keeping the old names would mean the @Override targets don't exist, so the class fails to compile.

I'll rename the calls one-for-one and not touch the logic. The empty check, the rule that the decoration gets its items before the adapter data, and the player launch all stay as they are. The same rename is needed in TeacherContentListFragment, CollegeHomeFragment and TeacherIntroduceFragment, plus anywhere else these names appear. A test should check that a logic error shows the error view, that an empty list shows the empty view, and that a non-empty list populates the adapter.